Point and the other data models import annotations and a string helper from unclear packages (D9, cc) instead of the real Gson annotations and the Kotlin standard library. The models should build against standard dependencies, and Point's lng/lat should still come from its pos string.

Point's fields carry annotations imported as a_2 and c_2 from D9. The lng and lat getters call k.A0 and k.x0 from cc on the pos string. What these are is unclear. Judging by their use, a_2 and c_2 are probably Gson's Expose and SerializedName. The two helpers probably split pos at the space, taking the first part for lng and the rest for lat. The same D9 imports appear across many response and address models, so every one of those files needs the same fix.

I am importing Expose and SerializedName under the aliases a_2 and c_2. That keeps every annotation use site as it is, which is less churn than renaming every field annotation. For the getters I use substringBefore(" ") and substringAfter(" "). A null pos still gives null. There are edge cases. With no space, both functions return the whole string. With extra spaces, lat keeps the remainder, and toDouble on a bad part throws. A test should check that "37.61 55.75" gives lng 37.61 and lat 55.75, that null pos gives null, and that Gson still maps the annotated fields.